The code that builds a BrowseRequest into a SectionList still casts builders to the old extendable-builder type name. The builder type now goes by a different name elsewhere in the project, so this mapping needs to use it too, to keep compiling and stay consistent.

Right now the BrowseRequest branch of ResultMapper2 casts the SectionList builder and the SectionContent builder to ExtendableBuilder. It then calls setExtension with BrowseRequest.EXTENSION on the content builder, and wraps that content in a Section that becomes the only entry in the list. The extendable builder type is being renamed to ExtendableMessageBuilder across the project. The same rename is going into MemoryEventRecorder, ConverterFunction, DispatchFunction and ServiceHolder. If this file keeps the old name, it either fails to compile or stays out of step with the rest.

The fix is only the two cast-and-declare sites. The plain Section builder stays a MessageBuilder. The setExtension call and the copyOnWrite/instance access are unchanged, so the behaviour does not change. Other files that may still name ExtendableBuilder probably need a search too. A test should check that a BrowseRequest still comes back as a single Section whose content carries the request under BrowseRequest.EXTENSION.